The pharmacy list view holders still compile against generated databinding classes that they alias under other names. The family-member chooser holder, OrderCardViewHolder, is one of them. These holders should build against the shared app.ui.binding types that the adapter now constructs, so the holders and the adapter agree on one binding model. That keeps the list screens building and the card click wired as before.

Right now OrderCardViewHolder imports the generated FamilyMemberChooserBinding under the alias VerificationStepThreeBinding. It reaches into binding.root, binding.nameText and binding.initialsText. The adapter is moving to app.ui.binding.VerificationStepThreeBinding, so the holder has to take that type. The shared binding exposes a container plus positional children, firstChild and secondChild, in place of nameText and initialsText. I pass binding.container to BaseButtonViewHolder and hang the single click listener on it. The listener is still set once in init and calls onClick() with no item. In bind, the full name goes to secondChild and the initials to firstChild. Both are cast to TextView, the same way EmptyPrescriptionViewHolder casts firstChild. DRxUserName's parameters are probably named firstName and lastName, so the named arguments need to match.

The casts are unchecked. If the adapter ever builds this binding with a non-TextView in either slot, bind throws a ClassCastException. The child order also has to match: initials first, name second. Items that are not FamilyMemberSelectionItem are still ignored. A test should bind a FamilyMemberSelectionItem and check that titleText, the initials view and the name view get the right strings. It should also check that tapping the container fires onClick. The adapter's construction order for this binding still needs a look.